Settings screens and dialogs use several differently named helpers for the same two things: checking whether translucent bars are in effect, and getting the wallpaper background drawable. Some screens gate the navigation-bar bottom padding on tablet status instead, so phones with translucent bars and a soft navigation bar can get list rows drawn under the bar. All screens should use one consistent check and one wallpaper drawable.

In this activity, the wallpaper background comes from WallpaperUtils.getBackgroundDrawable. The bottom margin on appListView, equal to the navigation bar height, is applied only when ScreenUtils.isTranslucentSupported() and DeviceUtils.needsSoftNavigationBar() both hold. Other screens use getWallpaperBackground, isTranslucentBarSupported, hasTranslucentNavigation, or isTablet for what is the same decision. Some also use hasNavigationBar instead of needsSoftNavigationBar. I'm settling on WallpaperUtils.getWallpaperDrawable and ScreenUtils.supportsTranslucentBars everywhere, with needsSoftNavigationBar as the navigation-bar half of the condition. The margin exists because translucent bars let content run under the navigation bar, and being a tablet says nothing about that.

Here the logic stays the same: the margin rule and the LinearLayout.LayoutParams cast are unchanged, and only the names change. Every caller of the old names, including the ones in other files, has to move over at the same time, or the old names have to stay until they do. Then I'll check whether the old helpers can be removed. A test should pin down that the margin appears only when bars are translucent and a soft navigation bar is needed, and that the background drawable is still set.